Several dialogs and screens call the blankj utilcode helpers through unclear names such as `o000OOo_2`, `OooO00o` and `OooOOO0`. These names do not match the library's public API, so the code is hard to read and probably will not build against the published library.

The CP confession animation dialog and its sibling screens should call the library's real size-conversion and span-builder methods. What they render must not change: the same text sizes, colours and bold segments.

In this dialog, `buildNameSpan` chains `SpanUtils` appends, colours and a trailing `OooOOO0()`, which is evidently the bold setter. The SVGA text setup sizes a `TextPaint` with `o000OOo_2.OooO00o(14f)`, which is a dp-to-px conversion. The swear-words span uses the same `OooOOO0()`. I map these to `SizeUtils.dp2px` and `setBold()`.

To keep the edit small, I import `SizeUtils` under the existing alias `o000OOo_2`, so call sites keep their qualifier and only the method names change. Replacing the alias everywhere would be cleaner, but it touches many more lines across files. The sibling dialogs, the relationship list (which also uses `BarUtils` under an alias), and the level-badge helpers need the same treatment. There, `OooO00o`/`OooOOoo`/`OooO0oo`/`OooOO0o` become `append`/`setForegroundColor`/`appendSpace`/`create`.

One detail is specific to this file. `dp2px` returns an `Int`, and `setTextSize` takes a float. Kotlin will not widen that implicitly, so I add `.toFloat()` here, as the other dialogs already do.

Behaviour should be identical. `setBold()` still applies only to the segment most recently appended: "发起表白" in the name span, and the whole swear-words text. A test or visual check should confirm two things. The paint size equals `dp2px(14f)`. The bold and colour spans land on the same ranges as before in the layouts passed to `setDynamicText` for "img_131".